The config file is meant to hold at most ten distinct keys, but putString lets it grow to eleven. When the file already has ten keys, adding an eleventh new key still succeeds and is written at the top. A new key should be refused once the file holds ten. Updating a key that is already there should keep working. putString also reports success even when the buffered data never reaches the file. It should return false when the write fails.

Right now putString reads each key=value line into keyValuePairs. After each put it aborts if the size is greater than CONFIG_KEY_MAX_COUNT, which is 10. A file with exactly ten keys passes that check. The code then removes the incoming key and writes it first, followed by the rest. If the key is new, the file ends up with eleven entries. The read-time check only catches files that already hold more than ten.

The fix belongs after keyValuePairs.remove(key), because at that point the map holds only the other keys. If that count is ten or more, adding the new key would go past ten, so I return false before opening the writer. An existing key drops to nine after removal and is still accepted. I'd rather do this than tighten the in-loop comparison, because that loop can't tell whether the incoming key is new or a repeat. The CONFIG_KEY_MAX_COUNT javadoc, the method javadoc and the loop comment need updating to match.

For the write path, BufferedWriter holds the output until close, and close probably happens in a finally block where an error would not change the returned true. Calling flush before returning true pushes the data out inside the try, so a failure should reach the catch path. I should confirm that the IOException handling there returns false.

Tests should cover four cases. A file with nine keys plus a new key gives ten and returns true. A file with ten keys refuses a new key and is left unchanged. A file with ten keys still accepts an update to an existing key. A file with more than ten keys still fails at read time.